The helper that prints "Random item from list: " followed by a picked item is called in many places across the project, but its class and method are named a_2 and A. Those names tell a reader nothing. Anyone reading NoiseGenerator, the filler activities or the diagnostics code has to open the helper to learn that it adds the item to the builder and prints the result to the given stream. The helper should have names that describe that behaviour, and every call site should use them, so the code reads clearly at each call.

In NoiseGenerator several methods follow the same pattern. They build a word list, shuffle it with ListUtils.shuffle, take System.out as out, and call a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and out. The class is imported from android.support.v4.media. Nothing at the call site says what A does. The comment in one FillerActivity says the helper receives a builder, the picked item and the stream to print to, so the code probably depends on the helper adding the item and printing the line.

The fix is to give the helper meaningful names and update the callers. I'll call the class StringBuilderHelper and the method appendAndPrint, which is what the helper does with its three arguments. I'll keep the package and the argument order as they are. That way each call site changes only by its name, and nothing about which stream is used or which item is picked can change.

I considered inlining the logic at each caller, with out.println(builder.append(item)) or a plain string concatenation. That would duplicate the logic in more than a dozen places and could change output in small ways, such as how a null item prints. I'd rather not rewrite the helper's body in this change. Renaming keeps one implementation and only touches references.

The reach is wide. NoiseGenerator uses a short import, but most other callers use the fully qualified android.support.v4.media.a_2.A, including FillerActivity, Diagnostics, demo4, the various FillerRoutines classes, RandomDemo, Gselpj9Activity and PlaceholderActivity. Both forms need updating, including calls wrapped across two lines where the qualified name sits on the first line. Any leftover reference will fail to compile, so the build lists whatever I miss. I still need to search for other uses of a_2, such as other static methods or reflection-style lookups by name, that the compiler won't flag. The helper's own file has to be renamed to match the new public class name.

Behaviour should not change. The item is still picked by an unseeded Random after the shuffle. In methods like the one using addThreeAndNewRandom, the list still grows before it is shuffled. A test should capture System.out, call appendAndPrint with a builder holding the prefix, a known item and that stream, and check that exactly "Random item from list: " plus the item is printed. For callers, a test can check that the printed line starts with that prefix and ends with one of the list's words, without assuming which word, since the choice varies between runs.